The listener registration methods on the co-host/connection store, addLanriTorListener and removeLanriTorListener, accept nullable listeners and silently ignore a null. The public store APIs are being tightened to non-null Kotlin signatures, so this store should match the others. Callers should get a compile-time error instead of a call that quietly does nothing.

Right now addLanriTorListener and removeLanriTorListener take a LanriTorListener? and use `listener ?: return` before touching `listeners`. That means a null is logged and then dropped without any signal. The same nullable pattern is being removed from the like store's addLikeListener and removeLikeListener, and from joinLive's liveID in the live list store. So the abstract LanriTorStore declarations need to become non-null too. The overrides have to match the parent exactly, so I change the base signatures along with the impl rather than just adding a requireNotNull inside the body.

With a non-null parameter the elvis-return is dead code, so `listeners.add(listener)` and `listeners.remove(listener)` can be called directly. Logging stays as it is. Java callers passing null would probably now hit Kotlin's parameter null check instead of a silent no-op. Callers that currently pass nullable values still need a look. A test should check that adding and then removing a listener controls whether it receives callbacks.